Two hazard tests no longer match the current level layout. One walks the hero into a second hazard from an x position that has become wrong. The health pickup test starts from a point that no longer reaches the pickup as it should. The tests need to use the real positions so they check pickup and hazard behaviour again.

In HazardTest, one test walks the hero into something at 740 and expects the hero to end past 900, with Actor.scores[1] at 76. It then walks into 640 and expects hero.posX below 708. The health pickup test sets Actor.scores[1] to 50 and walks from 1060. It expects health to reach 80 and GameEngine.popupText to be 61. The hazard and pickup positions these coordinates target have probably moved, so the tests no longer hit what they mean to hit. I need to confirm the new positions in the level data.

The fix is to update the coordinates and keep the assertions. The second walk becomes walkInto(960, 58), with the bound becoming posX < 1040, so the hero is still checked to be pushed back before the hazard. The pickup walk starts at 1080. Everything else the tests assert stays the same: the 76 and 80 scores, the popup hint 61, and the fill refill. Only the positions change, so no game code needs touching. I should make sure the second hazard's knockback stays under 1040, and that starting at 1080 crosses the pickup within five steps.